The click handler for list rows no longer lines up with the code around it. Document rows on the DLSS application detail screen (land owner, 7/12 survey, sports facility and hostel documents) should open their document URLs from the lists the view model now fills. The user id is stored as a string, so the team detail link should read it as one. The DLSS fragment and the URL/parameter helper now live in different packages, and the handler should refer to them there. The handler needs to build and behave as before.

Today the handler reaches into the view model through fields named landOwnerDocuments, landSurveyDocuments, sportsFacilityDocuments and hostelDocuments, and calls getDocumentUrl() on each row model. The response handler now fills the view model's generic lists (listOne, listTwo and so on) and writes observables with set rather than r. The document models expose getLandOwnerDocuments(), getLandSevenTwelveDocuments(), getSportsFacilityDocuments() and getHostelRelatedDocuments(). So the handler names members that are no longer there. I map the four document branches to listThree, listFour, listFive and listSix. Land owner details probably go into listThree, following the trustee and board lists that go into listOne and listTwo. I still need to confirm the survey, facility and hostel mapping in the part of the response handler I have not checked yet.

The document branch keeps its current shape. The item's class only picks which list to read. The actual row is fetched again by position, so position must index that list, and a bad position still throws IndexOutOfBoundsException. I am not reworking that here; I only swap the list and getter names so each branch reads the same data as before. The DLSS detail fragment wires its document rows to ActionListener with id 6, so this branch is the one that screen depends on.

The user id is the second issue. The dashboard handler now reads prefUserId with getStringPref and parses it to an int for its format argument. The DLSS fragment also puts prefUserId into its request map as sclid from a string read. Calling getIntPref on the same key here is inconsistent with how the value is stored. In the team detail link the id is simply appended after "&sclid=", so a string read gives the same text for a numeric id and needs no parsing. If the preference is missing, the link probably ends up with an empty sclid rather than a numeric default, so I should check what getStringPref returns in that case. There is also a read in the non-captain branch whose result is never used. I switch it to a string read so nothing in this handler calls getIntPref on these keys. Whether that value should be used at all is a separate question.

The rest is relocation. The DLSS scheme fragment now sits in app.calbetix.scheme, so the import moves there. builderOf and putEncryptedPref are called on MapUtils in helpers instead of ParamHelper in helper. The call sites keep their arguments, and the surrounding logic stays as it is. That includes the "gu" locale being sent as language=gj with a leading '&', and the device id being the key for every encrypted request value except device_id. I could keep ParamHelper as a forwarding shim instead. But the new fragment already uses MapUtils (putPrefValue), so one helper is cleaner than two that drift apart.

Other callers of the old view model fields, the old getters, ParamHelper, or getIntPref on prefUserId and prefSchoolid need a project-wide search. The dashboard handler and the response handler are already being updated alongside this, but there may be more.

A test should pin down four things. Each of the four document row types opens the URL from its own list at the clicked position. The team detail link carries the stored string user id as sclid. The scheme PDF URL gets &language=gj for the Gujarati locale and the other value otherwise. The player request map still contains the encrypted token under "token".